The withdraw check callback fills the withdraw confirmation dialog through field names that no longer match that dialog, so it doesn't line up with it. The callback should keep putting the message, channel id and response handler into the dialog's current fields, so withdrawals still confirm and proceed.

When the check request succeeds, the callback builds the dialog. If the returned message is not empty, it stores the message on the dialog, sets it on a text view and makes messageLayout visible. It also sets fee and total text, the amount, the activity's channel id and a ResponseWrapper as the dialog's handler, then calls show(). The dialog's members are probably now named account and accountView for the message slot, typeId for the id and callback for the handler. The same kind of renaming is running through other callers of ConfirmDialog3, MoreOperationDialog and BottomShowPhoneDialog, so I am matching names here rather than adding aliases in the dialog.

I keep the behaviour exactly as it is. The non-empty check, messageLayout, feeView, totalView and formatAmount all stay. Only four member references change. I still need to check that the dialog's click handling reads typeId and callback, so the channel id and the ResponseWrapper still reach the confirm path. A test should show that a non-empty message appears in the account row and makes it visible, and that an empty message leaves the row hidden. It should also show that confirming calls the wrapper with the selected channel's id.